For an FTP report server, the report/publish path entries in the property dialog do not round-trip. Paths saved with add or edit do not come back when the dialog reloads them. The FTP report path comes out with the server glued onto its front. Removing an entry can leave the report and publish lists out of step. The basic publish settings also do not save or load the server under the key the rest of the settings use. All these operations should agree on the same property keys and separators, so that entries keep their index pairing across add, edit, remove and reload.

Right now the methods in this dialog disagree about where FTP paths live. `getPathFromProperties` reads entry `num` of `report_server_path` for an FTP server. It also reads entry `num` of `report_server` and prepends it with no separator. But `addNewPath` and `editPath` write to a key called `report_path`, and `removePathFromProperties` removes from `report_path` too. Whatever the user adds through the dialog therefore never reaches the key the reader uses. Treating `report_server` as a `;`-separated list indexed by `num` is also wrong. It is a single server, so for any `num` other than the first it probably yields nothing or the wrong piece, and for the first it yields a bogus concatenation.

The publish side has a second mismatch. `addNewPath` joins one entry's publish fields with `;` and separates entries with `|`. `removePathFromProperties` also uses `|`. The unchanged comment in `editPath`, however, says the fields of one entry are joined with `,` and that `setPublishPath` turns them back into `;`. So the documented layout is `,` inside an entry and `;` between entries, and add and remove break it. If fields and entries both use `;`, an entry's fields would count as separate entries, and the index pairing between `report_server_path` and `publish_path` would drift.

I'll make the key `report_server_path` everywhere: in add, edit, remove and read. The FTP branch of `getPathFromProperties` will return that entry as stored and no longer touch `report_server`. Renaming the reader back to `report_path` would also make things consistent. But the FTP branch and the basic-settings code both point at the `report_server*` naming, so I'll align the writers with the reader. For publish paths, `addNewPath` should call `getPublishText(",")` and add with separator `;`, and the remove should use `;`. That matches what the `editPath` comment describes.

The basic publish info has the same problem. `getBasicPublishInfoFromProperties` and the code that saves the basic publish settings both use a key named `server`, while the server this dialog otherwise refers to is `report_server`. I'll switch both to `report_server` together, so the value written is the value read. I'll keep the order psidp_bin, AUserID, APassword, publishXmlFile, server unchanged, because `setBasicPublishInfo` reads it by index. The value still has the layout that is split at its last `;`.

Existing settings files that already hold `report_path`, `server`, or `|`-separated `publish_path` values will no longer be read. I'm not adding a migration, but it's worth checking what ships in the project's default properties. I also need to check `editPath`'s publish-path call, which isn't being changed here, to confirm it really uses `,` within an entry and `;` between entries. I should also look for any other callers that read `report_path` or `server`.

A test should add two FTP entries, read each back with `getPathFromProperties`, and get exactly the stored report text with no server prefix. It should edit the second entry and see only that entry change. It should remove the first entry and confirm both `report_server_path` and `publish_path` shrink by one, with the remaining pair still at the same index. It should also check that a publish entry made of several fields stays a single entry. Finally, it should round-trip the basic publish info through set and get with the server under `report_server`.